Views and view holders build their data bindings through a helper named q1.k.f, using calls like f.e and f.a whose meaning is unclear from the name. Readers can't tell what these calls do. They should read as ordinary data binding inflate and bind calls with the same behaviour.

In NearbyModeSwitch.create, the binding comes from f.e, called with the inflater, R.layout.view_nearby_mode, this as parent, attachToParent false, and a null final argument. The root is added later with addView, and the code then sets the label's compound drawable and text. The argument shape matches the androidx DataBindingUtil.inflate overload that takes a binding component. So I'll call DataBindingUtil.inflate with the same arguments, keeping false and null, and drop the q1.k.f import. I'll use DataBindingUtil rather than the generated ViewNearbyModeBinding.inflate so it matches the other files.

In the holders, q1.k.f.a(view) becomes DataBindingUtil.bind(view). Each keeps its existing cast and null handling: some classes check with Objects.requireNonNull or the x1.m.b.i.b helper, and others don't, as their comments note. I'm not adding checks. A test should confirm that NearbyModeSwitch still inflates view_nearby_mode with the right label text and icon, and that each holder still gets a binding of the expected type.